The printer permission callback is hard to read and maintain. It implements a callback interface with an unclear name, and it checks nulls through helpers with unclear short names. It also calls an unclear one-letter method on the "no entry" action and uses an unclear launcher type. Anyone working on the Bluetooth and permission flow has to guess what each call means. I want this class to use the standard AndroidX activity-result and Kotlin runtime types under their real names, matching the other result handlers being updated at the same time. The permission, dialog and Bluetooth behaviour must stay exactly the same.

PrinterPermissionCallback serves two results for LocationChecker, and mode picks which one. In mode 0 it receives a map of permission name to granted flag. An empty map counts as fully granted. A denial builds the printer_error_permission_information string and shows the "PrinterPermissionInfoDialog" dialog through the PrintBroker, if one is attached. After permissions pass, it checks the Bluetooth adapter. If the adapter is off, it fires a REQUEST_ENABLE intent through permissionLauncher. Otherwise it calls reportLocationEnabled. Any other mode treats the argument as an activity result and reads the adapter state again. If Bluetooth is still off, it runs the broker's noEntryAction. All of this is written against names whose meaning is unclear: k.b_2 with a method b, Su.k_2.f and Su.k_2.e for null checks, k.d_2 for the launcher, k.a_2 for the result, and a() on the action.

The need is readability and consistency, not new behaviour. SalesResultHandler, RedeemActionHandler and ReturnScreenCallback are moving to ActivityResultCallback, Function1, Intrinsics, Unit and ActivityResult at the same time. This class should speak the same vocabulary. So the class implements androidx.activity.result.ActivityResultCallback and its entry point becomes onActivityResult. The parameter checks become Intrinsics.checkNotNullParameter, and the getString check becomes checkNotNullExpressionValue. The launcher field is typed as ActivityResultLauncher, and noEntryAction is called through invoke().

I could add local wrapper helpers with readable names instead. That would add a second vocabulary while the sibling handlers move to the library names directly. I could also rename only the types and keep the helper calls. Then the class would be half-translated, so I do the whole file in one pass.

The dialog call moves from DomainUiUtils.findOrCreateFragment to DomainUiUtils.showDialog. RedeemActionHandler makes the same switch, and the rename in DomainUiUtils itself has to land together with these callers. The tag-based lookup that stops a repeated denial from stacking a second dialog must keep working under the new name. The call on permissionLauncher still uses a(intent). It probably needs a look against the ActivityResultLauncher API once the field type changes. LocationChecker's permissionLauncher field declaration and PrintBroker's noEntryAction type also have to agree with the new types, or this file won't compile.

Tests should pin down that nothing observable moved. An empty permission map in mode 0 should go straight to the Bluetooth check. A denial with a null PrintBroker should show no dialog. A denial with a broker should show one dialog under "PrinterPermissionInfoDialog", and a second denial should reuse it rather than add another. With Bluetooth off and a launcher present, the enable intent should be launched; with no launcher, nothing should happen. In the result mode, Bluetooth off should invoke noEntryAction exactly once, whatever the result code.